On the main menu, sharing the app with friends sends no readable subject, because the subject carries a number instead of the app's name. The menu's sound also never starts at launch. The share subject should read as the app name, and the sound should be playing once the menu opens.

The share button's click handler builds an ACTION_SEND intent and passes R.string.app_name straight to putExtra for EXTRA_SUBJECT. That stores the resource id as an int extra, so a receiving app that reads a string subject gets nothing. Resolving it with getString(R.string.app_name) is the direct fix and keeps the intent's shape unchanged.

In onCreate, mediaPlayer.start() only runs when mediaPlayer == null. That condition is inverted: a real player is never started, and a null one would throw a NullPointerException. I'm flipping it to != null and starting the player right there, rather than relying on a prepared listener, which may never fire. The null check stays so a player that failed to be created does not crash the menu.

A test should launch MainMenu and assert that the player is playing. It should also click the share category, open the chooser's inner intent, and check that getStringExtra(EXTRA_SUBJECT) returns the app name.